Changing one app setting sometimes silently reverts other settings. For example, updating the status bar height on a configuration object that was loaded earlier can restore an old map background colour or auto-upload flag that was changed elsewhere in the meantime. Each setter on AppConfiguration should persist only the value being set and leave every other stored setting as it currently is. This matters because settings such as map rotation, auto-upload and keyboard height are written from different places at different times, and a lost write is hard for users to notice or undo.

Today each property setter in AppConfiguration (mapBackgroundColor, mapBackgroundColorString, softKeyboardHeight, statusBarHeight, isAutoUpload, isMapRotate) updates the backing field and its underscored private field, then assigns the whole instance to appConfig. The getters, though, read from appConfig rather than from this. So the instance a caller holds may carry stale underscored values, for example one built at startup or deserialized earlier. Persisting it writes those stale values back over whatever is currently stored. The existing comment already admits this.

The fix is to base each write on the stored copy. Since AppConfiguration is a data class, appConfig.copy with only the one changed underscored parameter gives exactly "current stored state plus this change". I prefer that to syncing all of this instance's fields from appConfig before writing, which would need every setter to know every field. I still set field and the local underscored value so the current object stays consistent for callers. Other fields on this instance stay stale, but getters read through appConfig, so that only matters if something reads the underscored fields directly, which still needs a look. I also need to check that the appConfig setter persists whatever instance it receives. Every setter has to change the same way, and the header comment should be updated.

A test should create two AppConfiguration instances, set isMapRotate through one and statusBarHeight through the other. It should then assert that both values survive in appConfig, and that setting one property leaves the others unchanged.